The account selector shown in the Domik login flow has moved to the accounts list package as a Domik-specific fragment. DomikFlowUtils still looks up the old core selector, so its count of back-stack dialogs misses the selector actually in use. It should recognise the current selector again.

DomikFlowUtils takes the FragmentBackStack from a BackStackActivity. It checks whether the stack contains the account selector's TAG, and if it does it bumps dialogsCount so the selector entry is not counted as a real step. The check uses AccountSelectorFragment.TAG from the core domik list package. The selector the flow now shows probably lives in the accounts list package as DomikAccountSelectorFragment, so the old import has to go. I could keep the old class and alias its TAG, but pointing the import and the contains() check at DomikAccountSelectorFragment.TAG is the direct fix and avoids keeping a stale dependency.

The logic itself stays as it is. At most one entry is subtracted, so a stack of three entries that includes the selector still gives two. I still need to check whether the new fragment's TAG string matches the tag it is actually pushed with, and whether any other callers import the old class. A test should cover a back stack with the new selector plus two other entries and assert the count is two, and a stack without the selector, where nothing is subtracted.